The player service still depends on classes from another app's package: its player screen, download and history database handlers, song model and album-art helper. This app's own shared database, model and album-art classes are not used, so the service probably does not build against this app, and history, cached stream URLs and notification artwork would go through different code than the rest of the app. The service should use this app's shared player screen, song model, track database, URL store and album-art loader, and behave as it does today.

Right now the service imports PlayerActivity, DownloadsDbHandler, HistoryDbHandler and Song from the lagulirikdangdutkoplosunda package, while R already comes from lagulirikeriesuzan. Three places depend on those foreign classes. The notification fills the expanded album art through AlbumArtHelper.getAlbumArt. resolveStreamUrl opens a DownloadsDbHandler and calls getPathById, or getPathByUrl when the id is -111. saveTrack opens a HistoryDbHandler. The fix is to point these at this app's own classes: PlayerActivity, Song, TrackDatabase, TrackUrlStore and AlbumArtLoader under lagulirikeriesuzan. The other player services being moved onto the same classes use the same calls, so this service should match them.

I could keep the old handler names and wrap them, but that would leave two sets of classes over the same data. Calling the shared API directly is simpler. The URL store offers getUrl for both lookups, one taking the int id and one taking the url string. The id branch passes currentTrack.getId().intValue() and the -111 branch passes currentTrack.getUrl(), so each call should resolve to the intended overload, and that is worth checking. The fallback stays as it is. A null result means the track's own url is used, and a bare value that names none of the listed hosts and contains no http:// or https:// becomes a SoundCloud stream URL with a client id. For that client id I switch to SettingsPrefs.getSoundcloudApi. I keep the SettingsPrefs import as it is, but I still need to confirm that this method exists on that class.

In saveTrack I swap in TrackDatabase for the history handler. The rest of that method probably still calls the old lookup and insert names. The shared database uses getTrack and addTrack, so those calls still need a look and should probably be renamed to match. The existing comment still holds: the lookup uses currentTrack rather than the argument. The notification code only needs the call renamed to AlbumArtLoader.loadAlbumArt(this). The bitmap still goes into R.id.status_bar_album_art on the expanded view. I also need to make sure callers and the intent that opens PlayerActivity resolve to the new package's classes.

A test should cover resolveStreamUrl in four cases. A track with a normal id gets its stored URL from TrackUrlStore. A track with id -111 is looked up by its url string. When nothing is stored, the track's url comes back unchanged if it contains a listed host or scheme. Otherwise a bare value is turned into the SoundCloud stream URL. For saveTrack, calling it twice with the same current track should leave a single row in TrackDatabase.